The app still calls `ListUtils2` from androidlab for its empty-list checks, including the favourite-webcam dialog's decision to show the empty view. The helper should come from androidlab's `ListUtils`, so that there is one list-utility name across the codebase and the map library's `ListUtils` can extend it directly.

Right now `WebcamFavouriteDialogFragment` imports `it.open.androidlab.util.ListUtils2`. It shows the "no preferred" view, and hides the subtitle and list, only when both `webcams` and `ads` are empty according to `ListUtils2.isEmpty`. The same import and call pattern appears in many fragments and helpers. The map library's `ListUtils` also extends `ListUtils2`. The aim is to depend on androidlab's `ListUtils` instead, and the map library class will extend `it.open.androidlab.util.ListUtils` by its fully qualified name, because the simple names would clash.

In this file the fix is only the import and the two `isEmpty` calls. I keep the androidlab import rather than switching to the map library's `ListUtils`, which matches the other call sites. The visibility logic stays the same. The one thing to check is that androidlab's `ListUtils.isEmpty` treats null the way `ListUtils2.isEmpty` did. Any test should confirm that the empty view still appears only when both lists are null or empty.